The test driver's log-in step always signs in as the stub server's seeded user. Scenarios that need a different account, such as multiple users or org membership checks, cannot log in as anyone else. Tests should be able to choose which email the grant page signs in with. Existing callers should keep the current behaviour.

Today `logIn` taps "Log in" and waits for the Custom Tab intent. It passes that intent's URI unchanged to `browse` and reads `g_secret` from the redirect. It then feeds a deep link carrying `grantSecret(secret)` back to the activity. The grant page therefore sees whatever the app put in the URI, which presumably lands on the stub's seeded user. A test has no hook to name another user. The stub server probably accepts an `email` query parameter on the grant page, but that still needs a check.

I'll add an optional `email` parameter before `grantSecret` and default it to null. When it is null the tab's URI stays exactly as it is. Otherwise I append `email` with `buildUpon().appendQueryParameter`. Because `email` comes first, any caller that passes `grantSecret` positionally as a trailing lambda keeps working. Callers that pass it as the first positional argument would break, so I should check them. I'll document the new option in the KDoc. A test should log in with a non-default email and assert that that account's details show up.